In the previous results list, rows sometimes show the wrong thing after scrolling. A text result can carry a stray ok or fail icon, and a true/false result can show leftover text next to its icon. Each row should show only what belongs to its own result.

This is a RecyclerView adapter, so row views and their bindings get reused. For a boolean result, the bind code sets a left compound drawable on tvValue: result_ok when the value equals "true" ignoring case, result_fail otherwise. It never clears the text. For a plain result it sets the text to the raw value and never touches the drawables. When a recycled view switches from one kind of result to the other, whatever the earlier bind set stays on the view.

The fix is to reset, in each branch, what that branch does not set. The boolean branch sets the text to an empty string, and the plain branch clears all four compound drawables with nulls. Resetting both at the top of the bind would also work, but putting the reset in each branch keeps every path complete on its own. A test should bind a boolean model and then a plain model to the same holder, in both orders, and check that text and drawables come out clean each time.